Every food item subclass calls the same concepts by different names. PotatoItem uses initShape, englishName, visible, posX/posY, sprite and halfSize, while its siblings use setup, buildPaths, enabled, image and more. The potato should use the same shared names as the other items so all items can be built, placed and drawn the same way.

PotatoItem sets up its shape in initShape. There it stores "Potato" in englishName, picks the localized name by level, sets categoryIndex to 1, raises a visible flag, and places itself at posX/posY 50 with setLength(41.5f). draw puts sprite at posX - halfSize, posY - halfSize when a bitmap exists. Otherwise it fills the paths. Its siblings do the same things under other names: setup, buildPaths, enabled, inputEnabled, stackable, image, bitmap. So common code cannot count on one init entry point, one touch flag or one position field. I am moving the potato onto the names the other items are adopting: init, name, touchEnabled, x/y, icon and radius. The base FoodItem probably needs to declare these, and its callers need a look too.

This is a rename only. The level switch, categoryIndex, setLength, the path resets and the fill order stay as they are. The comments still mention initShape, posX and halfSize, and probably need updating as well. A test should check that after init, name is "Potato", touchEnabled is true, and x and y are both 50. With icon set, draw should place the bitmap's top-left at x - radius, y - radius.